In Registry, the loop that adds default records keeps a local `id` that is assigned but never read, and `readBoolean` uses a redundant ternary. Both draw compiler or lint warnings and make the code harder to read. They should be simplified with no change in behaviour.

In the defaults loop, `id` is only assigned inside the condition, from the result of `this.store.addRecord(...)`. The only use of that result is the comparison against `block.type`, and nothing reads `id` afterwards. I can compare the call's return value directly. The call still runs exactly once per block, with the same arguments, including the zero length when `block.data` is null. The mismatch still throws `InvalidRecordIDException`, so the comment about defaults needing matching types stays accurate.

In `readBoolean`, the expression `readByte(id) == 0 ? false : true` is just `readByte(id) != 0`. Any non-zero byte, negative ones included, still reads as true, as the comment says. Neither edit touches a signature, so no caller is affected. The tests should check that a mismatched default type still raises the exception. They should also check that `readBoolean` returns true for a negative byte and false for zero.